The system-push registration test is flaky. The test plays the push app's part by answering the service intents that the registering code sends, but it can answer before the registering thread has started waiting for the reply. The reply then gets lost or arrives too early, and the run fails at random. The test should hand the reply over only once the registering side waits for it, the way a real cross-process exchange happens.

Right now the test starts the register runnable on a plain new Thread and then calls runUntil. That loop pulls started services from the shadow application, and any intent aimed at the "com.stv.stvpush" package goes straight to StvPushService.handle. Nothing orders this against the registering thread. The intent is sent before the thread blocks for the answer, so handle can deliver the reply before the wait has begun. The registration code probably does not expect that. Across real processes the reply would always come later, so the test is modelling something Android never does.

I keep a reference to the registering thread by starting both register runs through a small helper that stores it in a field. In runUntil, before handing a push-app intent to the service, I sleep-poll in 5 ms steps until the thread is either dead or in Thread.State.WAITING. The alive check stops the loop from hanging if the thread has already exited. I poll the thread state instead of adding a latch or hook to the production code, because the test should not change how registration works. Plain WAITING is what I expect for an untimed wait. If the code waits with a timeout, the state would be TIMED_WAITING instead, and this needs a look. The assertions stay the same: the code for a missing server first, then a non-empty string.